The home screen's tune card (the keytalks config section in the crowd-taste area) should lay out its result items two across, the same way the say card does. Today only the say card's results are checked for this. A regression would slip through unnoticed.

Right now theSayCardShowsItsResultsSideBySide swipes the crowd-taste pager to the VOICE_MULTI card and takes its rv_home_voice_multi_result list. It waits for the first row through Screens.firstRow and then calls twoSideBySide. The KEYTALKS_CONFIG card shows its results in a similar grid, rv_home_keytalk_config_result, and nothing checks that layout. A broken span count or item width there would go unreported. The feed test is getting a matching side-by-side check for the recommend posters, so this card should be covered too.

I'd rather extend the same test than write a new one. The main activity is already started, and the swipeTo, firstRow and twoSideBySide helpers carry over directly. So after the say card I swipe the same crowdTaste pager to KEYTALKS_CONFIG and wait for that list's first row. Then I run twoSideBySide on it. The waiting matters because the config results probably load asynchronously. I'll rename the test to cover both cards. What it should pin down is that the first two tune results sit next to each other, not stacked.